When I open an existing note that has a location for editing, the "show location" switch always comes up on, even if I hid the location before. Opening the note also seems to count as an edit. The switch should reflect the saved setting, and just loading shouldn't change anything.

Today, when the diary has a location, the loading code shows the address row and fills `locationText`. It then calls `showLocationSwitch.setChecked(true)` unconditionally. The existing comment says the change listener is already attached from onCreate, so onCheckedChanged runs during loading with `diary` set. That means the stored visibility is ignored. It also means the load probably goes through the same path as a user toggle, which likely updates the diary or marks it modified.

My fix is to set the switch from the stored `showLocation` value, with the listener detached while I do it, then reattach `this`. I'll need to confirm `showLocation` is populated from the diary before this runs. I could add a "loading" guard flag inside onCheckedChanged instead, but detaching keeps the fix in one place. `setChecked` fires the listener only when the state actually changes, so detaching covers both values.

A test should check that:
- a note saved with the location hidden opens with the switch off;
- loading causes no modification or unsaved-change state;
- a later manual toggle still reaches the listener.